When adding a product in the summary screen, the lookup for an existing row whose price per unit (or weight, in the kilogram branch) is "0" doesn't reliably match. Existing rows therefore get missed. Matching should go by string value, so these placeholder rows are found and updated instead of ignored.

In AddSummaryScreen the loop over `product` looks for a row with the same `partDerailName` whose `PricePerUnit` (or `Weight`, in the kilogram branch) is "0". It compares those fields to "0" with `==`. In Java that checks reference identity, not content. A "0" that came from parsing, JSON or an edit field is a different object from the literal, so the test usually fails. When it fails, `check` stays true and the placeholder row is not reused. Switching both comparisons to `.equals("0")` compares content. The same `==`/`!=` string mistake is being corrected in the edit and pop-up screens, so this is part of one sweep.

Calling `.equals` on the field will throw if `PricePerUnit` or `Weight` is ever null. I should check whether those fields can be null. If they can, writing `"0".equals(...)` would be more tolerant. A test should pin down that a row whose field is a non-interned "0", for example `new String("0")`, is matched and updated.